Several things in the "Me" area fail or are missing. Suggestions are never sent: submitting one just thanks the user and closes, so nothing reaches the server. Signing in does not keep the user's city, and if an earlier user's index already loaded, the next index shows stale notes. Signing out leaves the Me screen open behind Login. Some of the app's own profile QR codes cannot be scanned. Suggestions should reach the server with the user's id and report network failures. Login should keep the city and refresh the index. Sign-out should leave only Login. Such codes should scan.

Today the suggestion form only checks that the text is not blank. It then shows "感谢您的建议" and finishes, and no request is made. LoginPresenter copies sex, birthday and province from the login response but not city. It also leaves the index-refresh flag as it was, so a WMIndexActivity opened after a second sign-in can skip reloading. Sign-out finishes Home and the setting screen, and the existing test checks only those two. MyActivity, which the "我的" menu entry opens, is never checked and probably stays alive. On the scanning side, zxing's general detector can take a pattern inside a code's data for a finder corner and then find no code.

For suggestions I want a small SuggestionPresenter, following the other presenters. It POSTs userId and content, both utf8-encoded, to the user_addSuggestion path on the base URL through the shared Volley queue. A response with code "200" calls addSuggestion_success, which thanks the user and finishes. Any other code, and any Volley error, calls networkError, which shows the network_error string and leaves the form open so the text is not lost. The blank check stays on the client. It makes no sense to send whitespace, and the form already has that toast.

In LoginPresenter I set the city next to the province. After a successful login I also call setIndexRefreash(true), even when the user map is missing fields. A fresh sign-in always means a different feed, so the index should not trust whatever state an earlier session left.

For sign-out, I don't want to chase every startActivity call to add clear-task flags. HomeActivity will register an ActivityLifecycleCallbacks that records each activity created while it is open and drops it again on destroy. When Home goes away, the screens it led to close with it. The Login screen started from the setting screen must not end up finished by this. The test should show that Back on Login just finishes Login, and that Home, now destroyed, starts nothing afterwards.

For the scanner, the decode path needs to read codes like this one. Most likely that means retrying with detection that does not depend on the misread corner when the general detector fails. I'll look at the scan code to see where that retry fits.

The tests should pin down each of these behaviours. Choosing women and then men on the sex screen must update the stored sex to "2" and then "1". Interests picked and confirmed must show as selected when the screen reopens, and others must not. A blank suggestion must toast "请输入您的建议" and stay open. Real suggestions sent from Me and from About must both reach the server in order, each with the user's id. With the server stopped, the toast must read "网络错误" and the form must stay open. For login, I seed a user in 深圳市 and a matching note, and force the refresh flag false first. The index must then show that note, and saving the profile must keep the city. The QR test encodes the troublesome payload at 256 by 256 under native graphics and expects the exact string back. The sign-out test must also assert that the Me screen is finishing.